Touch handlers do not agree on how they read the touch payload. Some read a `motionEvent` field, while others, like the like button and the stories section, already read `event`. The listener that creates the payload should produce one type that every touch handler casts to and reads the same way. That keeps handlers from failing on a mismatched cast or field.

In this component's handler, the branch for id 332949883 casts the payload to `TouchEvent` and pulls the MotionEvent from `touchEvent.motionEvent`. It then checks for action 1 (ACTION_UP) to update the RSVP row. The payload is created in the touch listener in `CommonProps`, and that listener is being switched to build a mutable args object with `view` and `event` fields set by assignment, not a constructor. So any handler that keeps casting to the old type or reading `motionEvent` will break. A cast to the wrong type at runtime throws rather than quietly returning null. I could keep a `motionEvent` alias on the new type, but several handlers already read `.event`, so settling on that one name is cleaner.

Here I only change the cast and the field name. The params lookup, the ServiceLocator call and the ACTION_UP logic stay as they are. Every other handler that casts the touch payload has to move over too, and any remaining reference to the old type still needs a search. A test should dispatch a synthetic ACTION_UP through the row's touch listener and check that the status update runs without a ClassCastException.